Typing the letter G into chat or a sign editor turns the tool switcher off, because the toggle key fires while a screen has the keyboard. The toggle should only react when no screen is open, so ordinary typing never flips the mod's enabled state.

KeybindHandler polls the raw key state for toggleKey through the window. It flips the flag on a rising edge, when isPressed is true and wasPressed is false. Nothing checks whether a screen such as chat or a sign editor is open, so a G typed into a message counts as a toggle press. I add a third condition, client.field_1755 == null, so the edge only counts with no screen up. I guard the edge itself rather than the polling, so wasPressed still tracks the real key. That way a G held while chat closes does not fire a toggle straight after, and this probably needs a quick check.

The test opens a plain class_437 and releases attack, the way the game does in chat. It presses and releases key 71 over two ticks and asserts ToolConfig.enabled is still true. Then it clears the screen, re-presses attack and runs the existing held-key checks, which must still turn the mod off once and back on.